The shared click listener class does not compile. Two of its click kinds cast to types that the project does not provide: the banner row of an item adapter and the expandable bookmark row. Nothing builds either kind, so they should go. The PDF contents sheet also has a close button that needs a click listener to dismiss the dialog, and that listener carries no row data or position. The class should build cleanly and support this dialog close without dragging in unused row logic.

Right now onClick switches on kind. Kind 0 casts target to ItemAdapter and data to Banner. It takes the BookClickListener3 destination and shows an error snackbar when the network is unavailable and the destination type is 3 or 15; otherwise it opens the destination. Kind 1 already does nothing. Any other kind falls to default, which treats target as a BookmarkAdapter and data as a BookmarkRef and toggles expansion of rows that have children. As far as I can tell, ItemAdapter, BookmarkAdapter and BookmarkRef don't resolve anywhere in the project, and no caller builds kind 0 or the bookmark kind. TOCAdapter probably expands its own rows, but I should confirm that before relying on it.

I'll reduce kind 0 and the default branch to comments and a bare break. Keeping dead branches alive would mean inventing classes for flows nothing uses, so dropping them is the simpler fix. For the contents sheet I'll add kind 9, which casts target to androidx DialogFragment and calls dismiss(). A second constructor taking only target and kind will delegate with null data and position -1, because the close button has no row to describe. One thing changes quietly: an unknown kind now does nothing instead of casting and throwing.

PdfContentDialogFragment still needs to attach the listener to its close button; that still needs a look. A test should check that kind 9 dismisses the dialog passed as target, that kinds 0 and 1 and any unlisted kind do nothing without throwing, and that the short constructor leaves data null and position at -1.